Many of the Robolectric feature tests, ExercisesBankTest among them, repeat the same setup and teardown by hand: start the local backend on its default port before each test, then stop Koin and the backend after it. This copy-paste is easy to get wrong or forget in new tests. The wanted outcome is one shared piece of test setup that every such test uses.

Right now each of these test classes has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and its own @After that calls stopKoin() and then BackendServer.stop(). The code is identical in AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest, PushTokenTest and ExercisesBankTest. I want this lifecycle in one JUnit rule in the testing package, next to keepCentreSettings and logInDemoMember. Each class then declares it with @get:Rule, and the Before, After and stopKoin imports go away.

I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and only share this one concern. A rule also composes better. The rule must keep the current order: start the server before the test, then stop Koin and then the server afterwards, even when the test fails. Some classes still use BackendServer directly in their test bodies, so they keep that import. ExercisesBankTest doesn't, so its import can go. After the change, the tests should behave exactly as before.